KaniFacebook3 carries leftover instance fields for temporary friend scores, score data and score type that no path seems to rely on. They make it look as if score state persists between calls. They should go, with no change to how scores are reported.

KaniFacebook3 declares three fields: mTmpFriendScores, tmpScoreData and mTmpScoreType. In the score-reporting method, the copied entries go into a tmpScoreData that is probably a local declared earlier in the method, shadowing the field of the same name. So the field is likely never filled. mTmpScoreType is written just before the Runnable is built, but the Runnable reads scoreType directly into its own tmpScoreType. The write to the field therefore seems to feed nothing. This leftover state suggests that data is kept between calls, and it invites someone to read a stale or null value later.

I will delete the three declarations and the one assignment to mTmpScoreType. First I need to confirm that the tmpScoreData used in that method really is a local. I also need to check that nothing else in the class reads any of these fields, because otherwise the class will not compile or will behave differently. I am not adding a replacement. The Runnable already captures what it needs. A test should confirm that the scores handed to the posted Runnable, and their type, are the same as before.